The message and contact-request code in MailMessage uses names that don't match what the code does, and this keeps misleading anyone who reads or calls it. A flag named as if it tracks an id really marks messages the user sent. The list called "messages" holds only sent messages still waiting for a delivery status. A method called clearFlags authorizes a contact, buildLogin builds the authorization-request text, and retry toggles a visibility or ignore flag. Every member and its call sites should be named for its real purpose, with no change in behaviour, packets or stored history.

Today MailMessage mixes chat messages with contact-list requests, and its names mostly describe how the code happened to be written rather than what it does. The int constructor sets hasId and status '!'. MainScreen and Contact then read hasId only to pick the heading style, to decide whether to print "Я" and the status, and to write "1" or "0" into saved history, so the flag really means "sent by me". The static messages Vector gets every sent message unless flag 8 is set. updateStatus removes a message from it when the first status arrives and maps 0, 0x8006 and everything else to status characters. That makes it a list of unconfirmed sends, and updateStatus is a delivery-status handler. MailClient calls receiveMail for packet 4125, which is probably the offline-message packet, so I name the method for that.

The contact-list part is where the names mislead most. sendRequest builds packet 0x1019 with an action, a group id, the login and the name, so it adds a contact. sendAction builds the matching modify packet with contact id, action and group id. The int both of them call "flags" is written where a group id belongs, and onContactResponse later assigns requestFlags to currentContact.groupId. retry is the worst: its local variable groupId actually holds the action, and the contact's groupId goes into the slot named flags. In practice it toggles one contact flag (8, 4 or 16 from the menu). I'll rename these to sendAddContact, sendModifyContact, requestGroupId, toggleFlag(flag), onAddContactResult and onModifyContactResult. I'll also rename buildLogin to authorizationText and clearFlags to authorize, which is what the menu comments already say those calls do.

I could have added comments explaining each name, but the call sites in MainScreen and ContactManager would still read wrongly, and retry's swapped locals are a bug magnet that comments won't fix. A pure rename changes no logic. The compiler catches every missed caller, so the risk is small.

There are a few details to watch. In sendRequest a local named greeting shadows the static greeting field that buildLogin uses. The code works, but it is confusing, so that local becomes authText. Inside buildLogin, the local "login" is message text, not a login, so it becomes text. That also keeps it apart from the login parameter in the send methods. The boolean constructor only chooses between '?' and ' '. Calling the parameter "offline" hides that '?' probably marks an authorization request, so I rename it to authRequest, though the exact caller meaning still needs a look. The comment in MainScreen that mentions requestFlags(0) should point to toggleFlag(0), and the comment above sendMessage should name the renamed status method.

Beyond MailMessage, I have to update MailClient's dispatch for 4114, 4125, 4124 and 4122. I also need ContactManager's add, move, rename, group and delete paths, MainScreen's history rendering and contact menu, and Contact's history save and load. Only the Java field name changes in Contact: the "1"/"0" marker in saved history stays as it is, so existing stored history still loads.

A test should pin down that nothing observable moves. The bytes produced by sendAddContact and sendModifyContact must match for the same arguments. The authorization text must still be encoded with the leading int 2 and nick before text. updateDeliveryStatus must still remove the matching id and set the delivered state for 0, '#' for 0x8006 and 'X' otherwise. toggleFlag must still send the flag as the action only when it is currently clear. A save-and-load round trip of history must keep the sent-by-me marker.